The fancy text generator screen inflates the wrong layout, so its binding does not match the screen's own views. Also, the sort and add click callbacks should accept a ViewModel that may be null. This matches how the shared listener is called elsewhere. The screen should show its proper layout and build cleanly against the updated listener.

In onCreateView, FancyTextGeneratorFragment inflates R.layout.sort_add into fragmentFancyTextGeneratorBinding. That is a small header layout, not the fragment's full screen. The rest of the class uses userInputEt and the sort/add listener on that binding, so it needs the fragment_fancy_text_generator layout. Elsewhere, TextStyleAdapter reaches fragmentFancyTextGeneratorBinding.userInputEt directly, so the binding type has to expose that field. ElneTraFragment gets the same fix, inflating fragment_text_decorator instead of list_header.

The OnSortAddClickListener interface now takes ViewModel? for both callbacks, so the overrides must match or the class won't compile. onAddClick ignores the view model, so null is harmless there. onSortClick still casts with `as StyleFavoriteViewModel`. A null or wrong-typed argument would throw, so I keep relying on the layout binding the sort button to the fragment's StyleFavoriteViewModel. A test should check that the fragment inflates the expected layout, that userInputEt is reachable through the binding, and that the sort popup opens when the bound view model is supplied.